In the recommended course list, the sign-up/ended badge on a recycled row can keep showing the text and visibility left over from an earlier course, even when the current course has neither flag set. Such rows should show no badge.

In onBindVH, the badge view recommended_course_list_item_is_sign_up is made visible and given text only when a flag is true, such as isEnd. When no flag is set, nothing touches the badge, and the comment says so. Because holders are reused, a row bound earlier to an ended course keeps its visible "sign over" badge when it is rebound to a course with no flags. That is the stale state users see.

I'm going to hide the badge with View.GONE at the top of the method, before the flag checks. The existing branches then set it visible again when they apply. Resetting first means I don't need an else branch for every combination of flags, and it covers any branch I haven't looked at closely. I'll also update the comment. A test should bind a flagged item and then an unflagged one to the same holder and check that the badge ends up GONE.